POI markers on the map are added to the overlay's marker list in whatever order their icon bitmaps finish loading, not in the order of the POI list. So a given position in the marker list does not reliably match the same position in the POI list, and code that looks up a marker by position (for example, the first, "selected" POI) can get the wrong one. The markers should keep POI list order no matter which icon load finishes first. A load that completes after the map or marker list is gone should be ignored.

Today the loop over mPois starts one Glide bitmap request per POI. Index 0 uses the "map_select_icon" URL and the rest use "map_default_icon". In onResourceReady each callback builds the marker and appends it to mPoiMarks. Since the loads finish independently, the append order follows completion order, which the existing comment admits. Anything that assumes mPoiMarks.get(i) matches mPois.get(i) can break, especially since index 0 has a different icon URL and may load faster or slower than the others.

I can't make the loads finish in sequence without chaining or blocking them, which would slow down the display. Instead I'll keep a small sorted list of the POI indexes whose markers are already in place. When a bitmap arrives, I find the first loaded index greater than finalI and insert the marker at that position, offset by the size mPoiMarks had before the loop started (base). Capturing base lets any markers already in the list stay in front. A linear scan is fine for POI counts this small. Each callback still runs Glide's resource handling and only touches these lists from there, which is probably the main thread, so I'm not adding locking.

The callback also needs to return early if mAmap or mPoiMarks is null, so a late load after teardown doesn't crash. A test should finish loads in a shuffled order and check that mPoiMarks matches mPois order. It should also check that markers added before the loop keep their places at the front, and that a callback after the overlay is cleared does nothing.